The form summary card adapter no longer compiles. The card layout's binding now exposes its views as text1, text2 and recyclerView, and the summary model's entry list is now called sectionItems. The adapter needs to follow both renames so the summary screen builds and shows each section's entries.

FormSummaryAdapter's view holder reads tvForm, tvEdit and rvForm from RecyclerCardBinding. That binding now exposes the same views as text1, text2 and recyclerView. The ItemFormSummary data class has renamed itemList to sectionItems, and its nested Item has renamed translate to label. So the holder fields and the submitList call point at names that no longer exist. I only remap the three bindings and the list accessor. The bind logic stays as it is: it still builds a fresh FormEntryAdapter on every bind, so a recycled card never shows stale rows. I could reuse a single nested adapter per holder, but that is a behaviour change and not needed here.

FormEntryAdapter, or whatever renders Item, probably still reads Item.translate and needs a look for the label rename. Any other callers that build ItemFormSummary with named arguments need the same check. A test should bind a summary and assert that the nested list shows exactly that summary's sectionItems. It should also rebind a recycled holder with a different summary and assert that none of the old rows remain.